The store detail screen has several related bugs. When a store's config loads, a delayed action fires about a second later when it should be cancelled. Re-selecting a category tab reloads products, because the tab check never sees a new selection. Items shown only in the favourites list cannot be found for cart actions. Removing a cart item can delete the wrong food record from the local database. All four should behave correctly.

In showStoreConfig I currently post delayedRunnable on delayedHandler with a 1000 ms delay every time a config arrives. That is backwards: once the store config is in, whatever that runnable does as a fallback should no longer happen, so I want to remove its pending callbacks instead. It is worth checking where the runnable is first posted to make sure it is still scheduled before the config call. In the setupTabs callback, the early return compares categoryId against selectedCategoryId, but selectedCategoryId is never updated there. Every tap after the first therefore reloads, and tapping the current tab again reloads it too. I'll assign selectedCategoryId before calling loadCategoryProducts so the guard actually compares against the latest selection.

findProductItem only searches productItems, so products that exist only in favouriteItems come back null and cart operations quietly drop them. I'll fall back to favouriteItems when the first search finds nothing, and I keep productItems first so its entries still win. In the removal path, the cart lookup uses productId, but FoodDbManager.deleteFoodById is given item?.productId. When item is null, or is a different object, that deletes id 0 or the wrong row. I'll pass productId to both. Tests should pin down four things: the runnable no longer fires after config loads, re-tapping the same tab does not reload, favourites-only products resolve, and removal deletes the matching food id.